The video loading label ("视频加载中..." / "暂无直播") is only exercised by building its controller by hand on a bare activity and calling its methods directly. Nothing shows that a real audience room displays it or that it reacts to the host's video player. An audience joining a room should see the loading label while the host's player reports loading. It should switch to "暂无直播" if playback stops and stays stopped, and disappear once the first frame renders. A stop followed quickly by a new loading must not flip the label to "暂无直播".

Right now the test builds a plain FragmentActivity, puts a FrameLayout in it and constructs MeipaiVideoLoadingController on that root. It finds the overlay as the root's last child, then calls onPlayStatusChanged and onFirstFrameSee directly. That proves the controller's own state machine works. It says nothing about whether an audience room creates the overlay at all, or whether anything ever calls those two methods. In the running app the play status and first-frame notifications come from the host's player as bus events. So the real gap is the wiring, not the label logic.

The fix I want is for the overlay to live inside the audience room and to listen on RxBus for VideoPlayStatusChangeEvent and FirstFrameRenderNotifyEvent itself. I could leave the controller passive and have some room component forward events into it. But that adds a second place that has to remember to call it, and that is exactly what the current test cannot catch. Subscribing where the overlay is attached ties its lifetime to the room. How the room hosts it, and where the subscription is released, still needs a look on the production side.

The test should then go through the same path a user does. I'll open the room with openAudienceRoom(9006L) and walk the decor view recursively. I'll pick the one TextView whose text is "视频加loading" — more precisely, the one reading "视频加载中..." — and use single so that a duplicate overlay fails loudly. That also pins that the label already holds the loading text before any event arrives. The layer is the label's parent, so the test no longer depends on which child index the overlay takes in some root. Each status is posted as a VideoPlayStatusChangeEvent with a fresh VideoPlayInfo, followed by TestRoom.idle() so the delivery lands before the asserts.

The edge case I most want to pin is a STOP immediately followed by LOADING. The switch to "暂无直播" happens only after the main looper is idled for 5 seconds. That points to a delayed switch, so a STOP that is quickly undone must cancel any pending change. Otherwise a host who briefly stalls would flash "暂无直播" to everyone. So the sequence becomes: LOADING, check the layer is visible; STOP then LOADING; idle 5 seconds and check the text is still the loading text. After that, STOP alone, idle 5 seconds, and expect "暂无直播". Finally, posting FirstFrameRenderNotifyEvent must set the layer to GONE.

Once the overlay is part of the audience room, other things change with it. The imports for Robolectric, the controller class and FrameLayout-based setup go away from this test, and ViewGroup plus the two event classes come in. The live-room example that prints an audience room should post a LOADING status right after joining, as the host's player would. That way its output reflects the overlay the audience actually sees. Any other audience-room tests that inspect the view tree may now find the extra layer, which is probably harmless but worth checking.

In short, the test should hold four things: exactly one loading label exists in an audience room, it is driven purely by bus events from the player, a stop that is quickly followed by loading never shows "暂无直播", and the first rendered frame hides the whole layer.